The stock breakage dialog test confirms by calling the dialog's click handler directly on a bare view. It never presses the real confirm button, so a broken button binding, or a hidden button, would slip through. The test should confirm the way a user does, by tapping the dialog's actual confirm button.

Right now the helper in StockBreakageDialogTest shows the dialog and sets liveCheckPackage and liveCheckWeight. It then calls onClickConfirm.block with a fresh View(activity). That only proves the lambda works. It does not check that the layout's confirm button is wired to it. The other tests around it, such as StockTest and BatchTest, are moving in the same direction. They replace direct handler calls like onConfirm.block and onClickStockCheckListQuery.block with taps through AppRun.tap on views they find in the hierarchy.

For this dialog I look up R.id.tv_confirm in internalDialog's window decorView and hand it to AppRun.tap. I find it by id rather than by its text, because the id is stable here and I don't need a text helper. I need to check that tv_confirm really is the confirm view in the breakage dialog layout. The test's check stays the same: the returned passed flag should reflect whether confirmation went through for the given package and weight. The android.view.View import becomes unused, and I need imports for AppRun, R and tap.